On the back-in-stock notify screen, after confirming or hitting the "already requested" case and tapping "See similar products", pressing back does not return to the notify screen; navigation fires again. Back should return to the notify screen, without repeating stale navigation.

Today AvailabilityNotifyViewModel sets navigation.value to ActionToConfirmDialog on success, or to ActionToConfirmAgainDialog when the error is an ApiException with code 400. AvailabilityNotifyFragment observes that LiveData in its view setup and calls navigateSafe. LiveData is sticky, so when the user moves on to the category screen and comes back, the recreated view lifecycle re-observes, gets the last value again and reopens the dialog. The user can never land back on the notify screen.

I'll send both actions through postCommand, which is probably the one-shot command channel the base view model and BaseFragment already handle. That beats adding a consumed flag or a single-event wrapper just here. The fragment's observer and its findNavController and navigateSafe imports go away. Before relying on it, I still need to check that BaseFragment really turns these commands into navigation. Non-400 errors still go to processError. The test should extend the "again" flow: after "See similar products", pop the back stack, go idle, and assert the current destination is availability_notify_fragment.